TextModifier's public methods take function parameters typed with short opaque names such as e8.l_2 and e8.q_2. These don't say what they are, and they don't line up with the standard Kotlin function types used elsewhere. Callers passing ordinary lambdas need applyProperties, applyPropertiesInspectable and conditional to accept the standard one-argument and three-argument function types. The goal is to keep all three working together across the codebase.

Right now applyProperties and applyPropertiesInspectable take an e8.l_2 and pass it straight to o_2.a and o_2.d. conditional takes an e8.q_2 for its ifTrue composable and also a composer and changed bits. In the files that change alongside this one, e8.l_2, e8.p_2, e8.q_2 and e8.a_2 are being replaced by kotlin.jvm.functions.Function1, Function2, Function3 and Function0. S7.A_2.a is becoming Unit.INSTANCE. If TextModifier keeps the old types, its signatures no longer match what callers hand in. So I'm retyping the parameters in place and changing the e8.q_2 import to Function3. The bodies stay as they are: the p_2.f null checks, the "properties" and "ifTrue" labels, and the composer group keys.

I'm not adding wrapper overloads that keep the old types alongside the new ones. That would leave two parallel function hierarchies. The arity has to carry over exactly: l_2 maps to Function1 and q_2 to Function3. o_2.a, o_2.d and the callee behind conditional probably need the same retyping, and that still needs checking. A test should build a TextModifier, pass plain Kotlin lambdas to all three methods, and confirm the modifier chain is applied the same way as before.